ExoListenerAdapter and many sibling classes are passed into the ExoPlayer listener machinery as events, but they claim to implement util.ProgressTracker.ProgressListener. They should be typed as ExoPlayer's own listener-set event, so they can be handed to ExoPlayer's ListenerSet directly without mismatched casts.

Today ExoListenerAdapter implements util.ProgressTracker.ProgressListener, SessionStub.ControllerTask, CommandDispatcher.CommandHandler and ListenerSet.Event, choosing what target means from the interface it is invoked through. The ProgressListener role is really the slot where the ExoPlayer ListenerSet calls invoke with each listener. Declaring it as ProgressListener makes the class the wrong type wherever com.google.android.exoplayer2.util.ListenerSet expects an Event. I'll replace that interface with com.google.android.exoplayer2.util.ListenerSet.Event and drop the now-unused import. The class already has a different ListenerSet.Event in its implements list, so I write the ExoPlayer one fully qualified. Importing it under the short name would clash.

The same swap has to happen in every class that implements ProgressListener: ListenerAdapter, PlayerCommandHandler, the app.hash invokers, the proto.merge actions, and the rest. Where a file has no competing ListenerSet import, it can import ListenerSet and use the short name. The ExoPlayer Event probably has the same invoke(Object) shape, but that needs a look, along with the leftover @Override comments that still name ProgressListener. A test should pass each adapter to an ExoPlayer ListenerSet and check that its listeners receive the expected callback.